The open-course and Qcon "正在学习" fragments do not build cleanly together with the existing setting-dialog click listener classes. Those classes expect an unclearly named holder type for the fragment and a static handler that does not exist, while the fragments still wire the dialog with inline lambdas. The wanted outcome is that the dialog's click behaviour compiles and works unchanged: "downLoad" opens the video download dialog, and any other action marks the course.

Right now `StudyLearningOpenCourseFragment` builds a `StudyColumnSettingDialog` inside an observer and passes `setClickListener` a lambda. On "downLoad" the lambda converts `productInfo` with `VideoDownLoadHelper.columIntro2Album` and calls `showVideoDownLoadDialog` with the dialog height, `id`, `Math.toIntExact(articleId)` and `true`. Any other action goes to `learnMark(action, type, id)`. It returns null because the listener is a Kotlin function. `OpenCourseSettingClick` already exists as a `Function1` for this listener, but it refers to `StudyLearningOpenCourseFragment$1` and calls a static `onLearnDialogAction` on that type. I'll point it at the fragment itself. I'll move the lambda body into a static `onLearnDialogAction` on the fragment, which takes the fragment explicitly and reaches `studyExploreViewModel`, `getActivity()` and `getParentFragmentManager()` through it. The observer then passes `new OpenCourseSettingClick(StudyLearningOpenCourseFragment.this, ...)`. I'm not keeping the lambda, because the named class is what the rest of the code is built around. The Qcon fragment and `QconSettingClick` get the same treatment.

The constructor argument order is the trap. It is (type, id, dialog, articleId) here but differs in `QconSettingClick`, so I'll check it carefully. Behaviour should stay the same, including the ClassCastException when `invoke` gets a non-String action and `toIntExact` throwing when `articleId` overflows. A test should check three things: "downLoad" reaches `showVideoDownLoadDialog` with the right id and articleId, any other action calls `learnMark(action, type, id)`, and both paths return null.